The floating player service will not build against the current project. It still points at the old player, image-request and playback classes, which have moved or been merged. It also calls the image library and the media-session callback through short, unclear method and type names that no longer match anything. The service should build against the current player class and the real image-loading and media-session names used elsewhere in the app. Its behaviour must not change: lockscreen artwork, the optional blur, and publishing metadata after an artwork load succeeds or fails.

Right now the service builds its player with `new LocalMusicPlayer(this)` from `engine` and implements `MusicPlayer.PlayerListener`. It builds album art through `ImageRequest.ImageRequestBuilder.forSong(g4.g_2.u(this), currentSong)`, typed as `g4.a_2`. It adds blur with `P(...)` and loads into a `d5.g_2<Bitmap>` through `r(...)`, overriding `g(...)` and `e(...)`. In the media-session callback, two empty overrides are named `A()` and `z()`. None of these names says what it does, and they no longer match the classes the project now uses.

`MusicService` and the 4x1 card and 4x2 widgets are moving the same way. `MusicService` now uses `app.player.MusicPlayer`, and they use `image.ImageLoader`, with `ImageLoader.ImageRequestBuilder.from(Glide.with(context), song).ignoreMediaStore(true).asBitmap().build()`, `SimpleTarget<Bitmap>`, `onResourceReady` and `onLoadFailed`. This service has to follow, or it is the one file still tied to the old names. I'll bring it onto the same pattern rather than keep a local wrapper around the old builder. One builder chain across the services and widgets means one place to reason about artwork loading. The widgets map their old `e(true)` step to `ignoreMediaStore(true)`. Here the old step was called `setCenterCrop(true)`, which looks like a misleading name for the same call. I'll use `ignoreMediaStore(true)` so this matches the widgets, but I still need to check that no real cropping is lost. `prepare()` becomes `asBitmap()`, `P` becomes `transform`, and `r` becomes `into`. The two callback stubs become `onSkipToPrevious` and `onSkipToNext`, the names the session callback actually defines.

The flow has to stay exactly as it is. The builder is made on the worker side, and blur is added only when `IntervalPreferences.isBlurredAlbumArt()` is on. The load is posted to main, into a target sized to `DisplaySizeUtils.getDisplaySize`. On failure, the override still calls super and then sets metadata if `mediaSession` is non-null. This matters because with lockscreen art on, metadata is only published from these two callbacks. If a rename leaves an override that no longer overrides anything, the lockscreen quietly never gets metadata. So each callback signature must match the library's `SimpleTarget` exactly.

The player setup also changes: `player = new MusicPlayer(this)`. That only works if `app.player.MusicPlayer` is a concrete class with a context constructor, and if `PlayerListener` is nested inside it the way `implements MusicPlayer.PlayerListener` expects. I still need to check both. The old `playback.MusicPlayer` and `image.ImageRequest` imports go away. Any other code in this file that uses methods from the old player needs checking against the new class.

A test should confirm a few things. When the artwork load fails, metadata is still set on the session. When it succeeds, the copied bitmap is set, and if that copy returns null on out-of-memory, the existing handling still runs. Blur is applied only when the preference is on. The target's size equals the display size. The skip-to-previous and skip-to-next callbacks are reached without errors.